The data-binding implementation classes hard-code raw integer ids for bindable variables and properties. Examples are 164 for rightButtonEnabled, 244 for viewModel, and 0 for "any property changed". These numbers are assigned when the project is built. Adding or renaming a bindable property anywhere in the app can shift them, and setVariable and notifyPropertyChanged would then quietly bind to the wrong variable or ignore the right one. Each binding class should identify variables and watched properties by their symbolic names, so it keeps working correctly as the set of bindable properties changes.

Right now setVariable in this restore-ECU-settings binding compares variableId against bare literals. It uses 164 for rightButtonEnabled, 208 for showloadButton, 209 for showrightButton, 137 for loadButtonEnabled and 244 for the LoadBaseMapViewModel. Each setter then calls notifyPropertyChanged with the same literal. Every onChange handler, such as onChangeViewModelProgress, onChangeToolbarBottom and onChangeViewModelMotorConnection, sets its dirty bit only when fieldId equals 0. The mDirtyFlags bit assignments themselves (0x1L, 0x80L, 0x800L and so on) are local to this class, so they are fine as they are.

The trouble is that these integers are only positions in the generated BR class. They are not stable. If someone adds a bindable property whose name sorts before "rightButtonEnabled", every later id moves by one. This class would then accept a viewModel under the wrong id, or report a change for a neighbouring property. Nothing would fail at compile time. The same literals appear in other bindings, for example 164 and 244 in the load-map binding and 244 in the fan-control and MAP-sensor bindings. So the fix has to cover all of them, not just this one file.

The fix is to import com.telvomex.etunerplus.android.BR and replace every literal with its named field. That means BR.rightButtonEnabled, BR.showloadButton, BR.showrightButton, BR.loadButtonEnabled, BR.viewModel, and BR._all in place of 0. The compiler then resolves the current value, and a renamed property becomes a build error rather than a silent mismatch. I could instead keep private constants in each class, but that only moves the drift somewhere else. I could also regenerate the classes, but this file carries hand-written comments I want to keep. I will update the comment on onChangeViewModelProgress to say BR._all instead of "fieldId 0", so the docs match the code.

There are a couple of details to get right. The names must match exactly what BR exposes. The odd lowercase forms showloadButton and showrightButton presumably come from layout variables with underscores (the setter parameters are Showload_button and Showright_button). I need to check that BR really spells them that way. The onChange handlers that return false for any fieldId other than BR._all keep that behaviour. I am not adding property-specific cases here, and that stays the same. The one binding that does watch a specific property is the MAP-sensor settings handler, which used 140. That one must map to BR.mapSensorType.

Elsewhere, every sibling binding implementation that hard-codes ids needs the same treatment. The fan-control and load-map bindings are among them. I should search the whole project for remaining numeric comparisons against variableId or fieldId and for numeric notifyPropertyChanged calls. Comments that quote raw ids, such as "244 is the generated id", should go or be reworded.

For tests, calling setVariable(BR.viewModel, model) on the inflated binding should return true and store the model. Calling it with an id that no variable uses should return false. For each setter, a registered OnPropertyChangedCallback should receive exactly the matching BR field id. Changing an observed field, such as the view model's progress ObservableInt, should still request a rebind. Ideally a test also adds a dummy bindable property to prove that ids shifting does not break the binding.